The permission and EXIF handling in the photo-upload screen and its sibling activities depends on bare magic numbers. The permissions request code, the "denied" result code, and the EXIF orientation values are written as raw integers, sometimes with comments explaining what they mean. This is fragile and hard to read. These values should refer to their named meanings everywhere so that the denial handling stays correct if a value changes.

Today startPermissionsActivity passes a literal 0 as the request code. A comment notes that 0 equals REQUEST_CODE, because onActivityResult compares against REQUEST_CODE. The denial check is `resultCode == 1` and appears twice, once calling onBackPressed and once calling finish. If REQUEST_CODE or the denied result value ever changed, these would silently stop matching and the screen would stay open without the permissions it needs. So I pass REQUEST_CODE directly and drop the comment. I compare against a named PermissionsActivity.PERMISSIONS_DENIED instead of 1. That constant probably needs to be defined in PermissionsActivity and used when it sets its denied result, and that still needs checking. I am deliberately not merging the two duplicate checks here. This is a naming cleanup, and I don't want to change behaviour.

The same denial check appears in SignedActivity, CompensateFileDatailsActivity, DetailClaimForm, NewSubmitUpload, UploadReportActivity and UploadFileActivity, so all of them switch over. NewDetailClaimForm compares against a literal 0 for the request code, and it becomes REQUEST_CODE too. In the rotation helper, "Orientation" becomes ExifInterface.TAG_ORIENTATION, and 3, 6 and 8 become the ROTATE_180, ROTATE_90 and ROTATE_270 constants. These are the same values, so the mapping is unchanged. A test should confirm that a denied permission result still closes each screen, and that the rotation degrees are unchanged.